Several `GameMain` names in the game code say the wrong thing. `inputBlocked` actually marks a touch-screen device, and `isActionOneHeld`/`isActionTwoHeld` actually mean turning the aim left and right. The names should state what they mean, so that readers stop misreading the aim and menu logic. Behaviour must not change.

In `GameRenderer`, the aim turns left while `GameMain.isActionOneHeld()` is true and right while `isActionTwoHeld()` is true. The angle steps by 180 * frameDelta / 2000 and is capped near 75 degrees. The aim dots are drawn only when `GameMain.inputBlocked` is false. Elsewhere the same flag picks the "_TS" help text, drops the OK button from menus, and reuses the plain menu button as the selected one on touch devices. So the flag means "this device has a touch screen", not "input is disabled". The action methods mean left and right. I'm renaming to `touchScreen`, `isLeftHeld` and `isRightHeld`. That is better than adding comments, because callers see the name, not the comment.

This is a pure rename, so every reference has to move together. That includes `ImageAssets`, `MainMenu`, `MainMenuScreen`, `LanguageScreen`, `HelpScreen`, the `GameAHost` harness and `PlayTest`, which sets the flag false and restores it to true. The comment beside the left-rotation branch still calls it the first action held, and the one above the dots says "if input enabled"; both probably need rewording. Any other callers of the old methods still need a look. The existing key-driven aim test in `PlayTest` should pass with only the flag renamed, which pins down that nothing behaves differently.